The lock-screen code is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(CircleRippleLayout)`. The PIN overlay view, the PIN and pattern lock activities and the main activity all have them, and the IDE and lint flag every one as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups written without the explicit casts, and I want the leftover redundant `toString()` calls on preference strings cleaned up too. None of this may change behaviour: the same views are found, wired and shown as before.

In the PIN overlay class, the constructor inflates `R.layout.pin` into `rootLayout` and then fetches many children with a cast on every lookup. That includes the title `TextView` whose first letter is coloured red, the app icon `ImageView`, the hidden settings icon, the delete button, the four pin-box images and the ten digit `CircleRippleLayout` buttons that share `keypadButtonListener`. The same pattern appears once more deeper in, for the fingerprint icon that becomes visible only when `helper.cipherInit()` succeeds. Every cast repeats the type that is already written on the left of the assignment.

These casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. The casts are left over from when the method returned a plain `View`. This probably depends on the project compiling against a recent enough SDK and support library. The fact that `PatternLockView` already calls `rootLayout.findViewById(R.id.more)` without a cast, and that `MainActivity` does the same for the rating bar, suggests it does. It is still worth a quick look at the build configuration before relying on that.

I could suppress the inspection, or switch these screens to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and build setup, for what is meant to be a cleanup. The smallest correct change is to drop the cast and keep the explicitly typed local or field. That way the declared type still documents what each view is, and inference does the rest. I will keep the receiver exactly as it is, so `this.rootLayout` stays `this.rootLayout` and bare `findViewById` in the activities stays bare, to avoid changing which object is searched.

On edge cases, inference only works when there is a target type. Every lookup here is assigned to a declared variable or a typed field, such as `pinBox0` or `lockPatternView`. A lookup whose result is chained or passed straight into a method would need an explicit type argument or a local, so I need to check that no such spot gets its cast dropped carelessly. At runtime nothing changes. The generic method still performs an unchecked conversion, so a layout with the wrong view type under an id would fail with a `ClassCastException` just as before, only at the assignment site. Null results are also unchanged: a missing id still produces null, and the following `setOnClickListener` or `setVisibility` would fail the same way it does today.

The same cleanup has to go across the other screens so the codebase is consistent: `Pin2`, `LockActivity2`, `PatternLockView` and `MainActivity`, including lookups on inflated dialog views like `dialogView` and `mView` for the forgot-password `EditText` and `Button`. While I am in those files, `pref.getString("Q", "").toString()` is also redundant, because `getString` already returns a `String`. Removing the `toString()` keeps the comparison with the user's answer identical. The default value of `""` means the value is never null here, so the extra call never acted as a guard. Other files probably carry the same pattern and should get the same treatment.

There is no new logic to test. What matters is that the project builds and that the lint warnings for redundant casts disappear. A smoke check should confirm that the PIN overlay still shows the red-tinted title and the app icon, that all ten digit buttons and the delete button respond, that the fingerprint icon still appears only after a successful cipher init, and that the forgot-password dialog still accepts the correct answer.